Several helper names in the app say the opposite of what they do, or say nothing at all. In the health data input screen, the method that turns the submit button on or off is called `dontClick`. Passing true actually enables the button, so every call site reads backwards. The shared hour-and-minute wheel configuration for the time pickers is called `myboolean`, which says nothing about its purpose. In the BLE manager, `checkPermissions` returns true when location permission is missing. I want these renamed so each name matches its meaning, with no change in behaviour.

In JianKangInputDataActivity, a private method named `dontClick(iss: Boolean)` drives the commit button. When the argument is true, it sets `bnt_commit` enabled and gives it the `app_btn_bg` background. When false, it takes the other branch. The Chinese comment above it even says true means clickable. Still, the name reads as "don't click", so `dontClick(true)` looks like it disables the button while it really enables it. The method is called with false at setup and after the inputs are cleared. It is called with true in each picker callback: the blood pressure dialog, the single-item picker, and the two linkage pickers for temperature and the decimal reading.

I am renaming it to `setCommitEnabled(enabled: Boolean)`. The name and the parameter then say what the boolean does. I considered flipping the semantics to fit the old name, but that would mean inverting every argument and the branch itself. That is riskier than a rename, and the comment already documents the true-means-enabled convention. The setup comment that mentions `dontClick(true)` must be updated too, or it will point at a name that no longer exists.

The time picker problem is in TimeUtils. It exposes `myboolean`, a six-element `booleanArrayOf` in which only the hour and minute wheels are true, and its KDoc already says so. The name gives no hint of that. It is passed to `setType` here and in DeviceSetTemperatureActivity. I am naming it `hourMinuteWheels` and updating the import here and the fully qualified reference in the temperature settings activity. The array values stay the same. Other callers may reference `myboolean`, so I need to search the project to be sure every one moves, since a missed one will fail at compile time.

In BLEManager, `checkPermissions()` returns true when `ACCESS_FINE_LOCATION` is not granted. Both scan entry points branch on it to log the permission error and report `onScanStarted(false)`. The name suggests a true result means everything is fine, which is the reverse of how the code uses it. I am renaming it to `lacksLocationPermission()` so that the guard `if (lacksLocationPermission())` reads correctly. The method is private, so only those two call sites change.

As for edge cases, a pure rename has few, but I need to confirm a few things. Nothing may reach these members by reflection or from layout or data binding. The methods are private and the array is referenced from Kotlin, so that is unlikely. I also need to confirm that no Java caller uses a generated getter for `myboolean`, such as `TimeUtils.INSTANCE.getMyboolean()`, because that would need updating as well.

For testing, the behaviour should be pinned rather than the names. The commit button should start disabled on entry, become enabled after any picker selection, and return to disabled after the inputs are cleared. The time pickers should still show only the hour and minute wheels with the 时 and 分 labels. A BLE scan without location permission should still report `onScanStarted(false)`. A successful build across modules confirms that no stale reference remains.